If a caller closes the FrameChaser dialog itself and the owner window is closed afterwards, the owner's windowClosed handler calls closeDialog again on a dialog that is already gone. That second close should be harmless, and getDialog should stay null, so callers can safely close the dialog early.

FrameChaser adds a window listener to the owner. Its windowClosed handler calls closeDialog with no check. So if the caller has already closed the dialog, the owner's WINDOW_CLOSED event runs closeDialog a second time while the dialog field is probably already null. Depending on what closeDialog touches, that can throw or repeat cleanup. The simplest fix is to have the listener call closeDialog only when FrameChaser.this.dialog is still non-null. The other option is to make closeDialog idempotent, and I may still check whether other callers need that. For now the guard keeps the change local to the listener's path.

In SwingPanesTest, after the existing move check (the dialog's X is 350), I want to pin down the order "caller first, then owner." Inside one invokeAndWait, call chaser.closeDialog(), then dispatch a WindowEvent.WINDOW_CLOSED to the owner. Then assert that getDialog() is null, and dispose the owner as before. That needs the WindowEvent import.